After the KEK moves, the V5 update step tries to drop the cached KEK, DEK1, DEK2 and both DEK backups with calls that `KeyCache.cache` (a Guava `LoadingCache`) does not offer, so the code does not build. Those five aliases must still be evicted, so that no key derived from the old storage is served afterwards.

Once the migration has set the new KEK through `SystemParam.setKEK` and before it deletes the old wrapped KEK preference, it calls `KeyCache.cache.remove(...)` for "KEK", "DEK1", "DEK2", "DEK1_BACKUP" and "DEK2_BACKUP". `cache` is declared as `LoadingCache<String, CachedKey>`, and that interface has no `remove(key)`. The per-key eviction it provides is `invalidate(key)`. The same mismatch exists in `DB`, where `cache.clear()` has to become `invalidateAll()`, and the builder setup in `KeyCache` also has to move to `newBuilder`, `maximumSize` and `expireAfterWrite`.

I could go through `cache.asMap().remove(...)`, but `invalidate` is the direct call and matches what `DB` will use. Invalidating an alias that is not cached is a no-op, so aliases that were never loaded need no guard. Explicit invalidation should reach the registered removal listener, but that listener's comment only mentions expiring entries, so I still need to check that it wipes key material when an entry is removed explicitly. A test should run the KEK move and then check that `getIfPresent` returns nothing for all five aliases, including the case where some of them were never cached.